In the owner-parks-on-own-share test, the wait before tapping the raise button passes too early. Both raise and lower buttons are visible until the parking answer arrives. The test should wait until only the raise button shows, so it clicks in the settled state and does not flake.

Right now, after starting MyLockShareDetailActivity for lock K2005, the test waits until tv_up_lock is shown and operateType equals 5, then clicks raise and confirms with tv_yes. The screen shows both tv_up_lock and tv_down_lock until the parking-status response hides one of them. So the condition can already be true before that response lands. The click may then run before the screen knows the owner is parked. The later wait for "parking ended", which expects tv_down_lock to be shown, can also pass on the leftover initial visibility rather than on the real result.

I add a check to the same waitFor that tv_down_lock is not shown, and update its description to match. This is better than a fixed delay or a separate wait because it ties the click to the observable end state. A comment records why both buttons appear at first. With this, the later tv_down_lock assertion means something, since the button is hidden when the raise is clicked and must reappear after the raise.